CodecScanner spells out fully qualified names inline, such as java.io.File and java.util.jar.JarEntry. This makes its scanning code noisier and harder to read than the rest of the codebase. The file should refer to these types by their simple names, matching the project's usual import style, with no change in behaviour.

CodecScanner uses fully qualified names in three places. The directory walk normalises separators with java.io.File.separatorChar. The jar branch of stream opening declares a java.util.jar.JarEntry. The classpath split uses java.io.File.pathSeparator. All of them work, but they clutter lines that already carry comments, such as the one about cross-OS resource names. I want the short names File and JarEntry with the matching imports. The same cleanup applies in EditorPrefs for LinkedHashSet and Consumer, so the two files read alike.

The risk is a name clash. Before importing, I need to confirm nothing else in CodecScanner is called File or JarEntry, such as a nested type or an existing import of another class with that name. If something is, I keep the qualified form there. The semantics do not change: separatorChar is still swapped for '/', and the classpath is still split on the platform path separator with blank entries skipped. No new test is needed. The existing scanner tests should still find the same resource names for both directory and jar roots, and compiling proves the imports resolve.